The private method in HomeActivity that registers the connectivity change receiver has a misspelled name, "Conectivity" with a single "n". The typo makes the code harder to search for and read. The method should be spelled correctly everywhere it is declared and called.

In HomeActivity, onCreate calls registerConectivityChangeReceiver after binding views and initialising the presenter. The method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, registers connectivityChangeReceiver, and logs through Timber. The behaviour is correct. Only the name has the missing "n", and it does not match the correctly spelled connectivityChangeReceiver field it works with. Anyone grepping for "connectivity" misses the method.

The method is private, so the rename can only affect this class. I rename the declaration and the single call site in onCreate. The call's position in onCreate, before bottomNavigation is hidden and the ConnectionManager is created, stays the same. The filter, the registration and the log message stay the same too. I should still search the class for any other reference to the old spelling, such as an unregister counterpart or a comment, before finishing. There is no runtime change to test. A successful compile and the receiver still registering on launch are enough.